The IApplicationManager binder interface declares a named transaction code for every method, but neither the Stub's onTransact switch nor the Proxy methods actually use those names. Both sides hard-code the numbers 1 through 17 as literals. The class comment even warns that renumbering the named codes alone would silently desynchronise the two sides. I want the named codes to be the single source of truth for dispatch and for every outgoing call, so that a renumbering or a reordering cannot leave the client and server disagreeing. The comments should stop referring to cases by number.

Right now Stub declares static final int codes such as TRANSACTION_allowAppNotifications = 15 and TRANSACTION_clearRecentTask = 17, presumably one per method. onTransact, though, switches on bare literals, case 1 through case 17. Each Proxy method calls mRemote.transact with its own literal: 1 for setPreinstalledApps, 2 for setPreinstalledAppLayout, and so on up to 17 for clearRecentTask. The constants exist, but nothing that matters reads them. The Javadoc above them says so outright: renumbering there alone desynchronises the switch and the proxies.

The problem is duplication. Each code lives in three places: the constant, the case label and the transact argument. Only the last two affect behaviour, and nothing ties them to the first. If someone edits a constant, expecting it to mean something, nothing changes. If someone edits one literal and not its partner, a call lands on the wrong method. Because the Parcel layouts differ, that probably shows up as garbled arguments or an exception rather than a clean failure.

The fix is to replace every literal with its constant: the case labels become Stub.TRANSACTION_* names, and each Proxy passes Stub.TRANSACTION_<method> to transact. They are compile-time constant ints, so they are legal as switch labels, and the compiler will reject duplicate values if two are ever given the same number. That catches a collision the literals never would. I could do the opposite and delete the constants, but that keeps the magic numbers and loses the compiler check. Using the names is the better direction. I keep the mapping value-for-value: each constant must already equal the literal it replaces, so the wire protocol does not change. Before swapping I need to confirm that against every declared constant. I can see 15 and 17 matching allowAppNotifications and clearRecentTask, but the others are further down the declaration block.

Several comments also lean on the numbers. The _arg0 comment talks about "cases 14 or 16", the setDefaultLauncher case says "same as case 14", and the Proxy comments for setPreinstalledAppLayout, setAppPermissionPolicy and setAllowInstall say "Code 2", "Case 4" and "Case 12". Once the labels are names, those numbers mean nothing to a reader. I'll rephrase them in terms of the method names (startTheAppByDefault, setDefaultLauncher) or "its case". The Javadoc changes from a warning to a plain statement that both sides use these constants, and it keeps the note that codes start at 1 because IBinder.FIRST_CALL_TRANSACTION is 1. The comment on _result3 still mentions cases 3 and 11. That one describes which methods share a variable rather than a wire value, so it is less urgent, but it is worth a look for consistency.

Edge cases: INTERFACE_TRANSACTION still goes through the separate guard before the switch, which I am not touching. Any other IBinder system codes, and any unknown code, fall through to whatever the switch's default does now. The defaultImpl fallback in each Proxy is untouched, apart from the first argument to transact. No other file needs to change unless other code hard-codes these numbers. That is worth a quick search, since external callers building raw transactions would be relying on the values, not the names.

A test should pin down the round trip. For each of the seventeen methods, a Proxy wrapping a local Stub should deliver the call to the matching Stub method with the arguments intact, and it should return the Stub's result. Including the null ComponentName paths for startTheAppByDefault and setDefaultLauncher keeps the presence-marker handling covered. A second check can assert the constants are distinct and fall in the range 1 to 17, so an accidental renumbering shows up immediately.